Converting a Timeframe to a BigDecimal with a requested maximum number of decimal places gives the wrong precision. The argument limits total significant digits, not digits after the decimal point. Large values get rounded in their integer part, and small ones keep too many or too few fractional digits. The result should have exactly that many decimal places.

Right now toBigDecimal divides totalNanos by nanosPerUnit(unit) using a MathContext built from maxDecimalPlaces+1 with HALF_UP. A MathContext sets precision, which is the count of significant digits, not the scale. The +1 only fits a value with one integer digit. A timeframe of, say, 12345 units with maxDecimalPlaces of 2 is rounded to three significant digits and loses the last two digits of its integer part. A value well below one unit keeps more than two fractional digits, because leading zeros after the point do not count as significant.

I'll switch to the divide overload that takes a scale and a RoundingMode, passing maxDecimalPlaces as the scale. That fixes the number of digits after the point whatever the magnitude, and HALF_UP rounding stays the same. The MathContext import is then no longer needed and goes. The result now always has that scale, so trailing zeros remain (1 comes out as 1.00). Callers that compare with equals instead of compareTo should probably be checked. Tests should cover a large value keeping its integer digits, a sub-unit value rounded to the given places, half-up rounding at the boundary, and maxDecimalPlaces of 0.